The goalkeeper is identified by a bare `0` in the `forward` field, and that magic number is scattered across the home screen's lineup logic and the edit-player screen. Readers can't tell what `0` means without the nearby comments. If the value ever changes, a copy can be missed and screens will disagree about who the goalkeeper is. The meaning should be named once and shared.

In `HomeViewModel`, the lineup-building code picks the goalkeeper by filtering `players` for `forward == 0`, falling back to the player with `playerId == -1`. It then forces that player's `forward` back to `0`. A second branch picks the player whose `pgPosition` is "0-0" and also sets `forward = 0`. `EditPlayerActivity` separately tests `player.forward != 0` to decide whether to show the forward spinner or the fixed goalkeeper label. All these spots depend on one convention, but each spells it as a literal, so a mismatch would silently misassign the goalkeeper.

I'll refer to a single shared `App.goalkeeper` value everywhere the literal appears, in both the view model and the edit screen. I'm not using a local constant in each class, because that would still leave two sources of truth. I assume `App.goalkeeper` is `0`; I should check its definition, and whether it's a compile-time constant, before relying on behaviour being unchanged. The `playerId == -1` fallback and the "0-0" position check are separate conventions and stay as literals here. The `[0]` indexing still throws if neither a goalkeeper nor the -1 player exists. A test should confirm that the player with the goalkeeper value is chosen and removed from substitutes. It should also confirm that the fallback player gets `forward` set to that value, and that the edit screen hides the spinner for it.